The particle calls in the item-use procedures cast `VeldeniaModParticleTypes.ZHUANLIZI_3.get()` and `SZ.get()` to `SimpleParticleType` before passing them to `sendParticles`. The casts add noise, are repeated across many procedures, and should go so that these calls read cleanly and consistently.

In this procedure, as in most of the other item-use procedures, the `ServerLevel` branch emits two bursts: 25 `ZHUANLIZI_3` particles with spread 0.5, 1, 0.5, and 10 `SZ` particles with spread 1, 1, 1. Both use speed 0.1. Each call wraps the registry `.get()` in a `(SimpleParticleType)` cast. The cast adds nothing if the registered entries are already typed as something `sendParticles` accepts. Whether that holds depends on how `VeldeniaModParticleTypes` declares its holders, and I still need to check that. If they are declared with a generic `ParticleType`, dropping the cast won't compile.

I'm only removing the cast. Counts, spreads and speeds stay the same, and so does the zhuanshu 3 flow-progress logic that follows. The same edit goes into every sibling procedure so they stay uniform. After that, the `SimpleParticleType` import may be unused and can probably go. There is no behaviour to test beyond the project compiling and the particles still appearing on use.